The play-item adapter still calls the config's width and height as getter methods and passes a possibly-null url to the detail API, which now wants a non-null string. It should build with item sizing and download behaviour unchanged.

In onBindViewHolder the adapter sizes every itemView from CommonConfig.getInstance().getWidth() and getHeight(). Other call sites are moving from getter calls to property access for some config values, such as recommendHotVideos, so CommonConfig probably now exposes width and height as Kotlin properties. In that case the getWidth()/getHeight() calls no longer resolve, and I switch to .width and .height. The values read stay the same, so item sizing does not change.

The second error is in the download path. url is declared as String?, but ApiManager.getApi().getDetail probably now takes a non-null String. I could wrap the call in a null check or a let, but that would silently skip the download and drop the callback chain. A non-null assertion keeps the flow as it is. Before choosing it I still need to confirm that url is always assigned on that branch, because !! throws if it is null. The other callbacks, the main-thread observing and the error handling, stay as they are. A test should check that item views take the configured dimensions and that a video post still reaches getDetail with its url.